Changing the progress bar's background colour at runtime has no visible effect until something else causes a redraw. Changes that feed the text measurements, such as min/max values or text settings, also don't resize or repaint the view. Updates should show immediately, with the view re-measured when text sizes change.

Right now the barBackgroundColor setter only stores the value in mBackgroundColor. onDraw reads it into the paint on every draw, but nothing asks for a draw, so a new colour stays invisible until some unrelated redraw. Calling invalidate() in the setter fixes that. The routine that recomputes mTextHeight, mMaxValueWidth and mMinValueWidth from mTextPaint has the same gap. Those widths come from the formatted min/max text, with or without the unit depending on usePercent, and they feed the measured size. When the text grows or shrinks, the view keeps its old size and old picture.

At the end of that routine I'm calling both requestLayout() and invalidate(). Invalidating alone would repaint inside stale bounds, and a new layout pass isn't certain to redraw when the size doesn't change. Calling requestLayout() once in this shared spot is simpler than adding it to every setter that changes the text. The routine probably also runs during construction, where these calls are harmless. Tests should check that setting barBackgroundColor invalidates the view, and that changing the max value to a longer string changes the measured width.